The state that loads a previously saved crawl from disk no longer fits the rest of the spider. The shared spider state base class, the results manager, the loaded-crawl data and the way browser wrappers are built have all been reworked, and the diff-generation and idle states already follow the new shape. The reading-from-disk state still uses the old lifecycle hooks, callback names and factory, so it no longer builds or wires up correctly. It needs to move to the current APIs so that opening a saved crawl works as before, including cancelling on low memory or low disk space.

Right now `ReadingFromDiskState` follows the old `SpiderState` contract. It overrides `start()` and `finish()`, and those call `startMonitoring()` and `stopMonitoring()`. It handles memory events in `onStorageCheck`, checks disk events with `isDiskSpaceLow`, and passes every loader callback (`onFileSelected`, `onFinished`, `onAborted`, `onLoaded`, `onError`, `onProgress` and the rest) to the inner `state` through `runTask`. When the crawl has loaded, `onLoad` sets the URL list on `getResults(CrawlStorageType.CRAWL)`, and `buildContext` builds a `BrowserWrapper` through `BrowserFactory.create(spiderConfig, resultsManager)` from the old `seo.spider.browser` package.

The need comes from outside this class. The base class and its helpers now use other names: the lifecycle is `enter()`/`exit()`, the entry and exit hooks are `persistIfDatabase()`/`loadIfDatabase()`, the memory callback is `onMemoryUsage`, the disk check is `passesLowPriorityFilter`, and `executeAsync` dispatches work. The results manager exposes `getStorage` in place of `getResults`, and the loaded results give back `getRunState()` in place of `getSpiderResults()`. The wrapper type now lives under `seo.spider.robots` and comes from `RobotsHandlerFactory.createRobotsHandler`, which takes the spider config and the request's HSTS context instead of the results manager. `DiffGenState` and `IdleState` already move to exactly these names, so this class should match them.

I could add deprecated aliases for the old names on the base class and leave this file alone. But the sibling states have already dropped the old names. Keeping two vocabularies for one lifecycle would make it unclear which hook is the real override point, and a `start()` that no longer overrides anything would only be caught because it carries `@Override`. So I rename to the new API in place and keep the bodies the same. The log line in `enter()` and the `state.enter()` call stay put. The low-memory and low-disk branches still cancel with `CancelReason.lowMemory` and `CancelReason.highDiskUsage`, and the disk log message keeps `StorageThresholds.lowDiskThreshold`.

Some things need a closer look. `buildContext` still declares a `SpiderResults` parameter, and I now pass it `getRunState()`. I need to confirm that return type, or widen the parameter. `passesLowPriorityFilter` replaces `isDiskSpaceLow`, and the name alone doesn't tell me it means "disk is low". I should check that it returns true under the same condition, or the cancel branch flips. I also assume `executeAsync` keeps the threading of `runTask`, so loader callbacks still leave the loader's thread. The swap from `startMonitoring`/`stopMonitoring` to `persistIfDatabase`/`loadIfDatabase` changes names and probably behaviour too. I need to verify that memory and disk events still arrive during a load, because both cancel paths depend on them.

Other code has to follow. `CrawlLoadData` and its results object must really expose `getRunState()` and `getPerformanceMonitor()`. `startCrawlRequest` must offer `getHstsContext()`. Listener implementations such as `NoOpSpiderListener` are being reworked alongside, so the callback set this class implements must still match its interfaces. Any other `SpiderState` subclass that still overrides `start()`/`finish()` needs the same move.

A test should cover the load path. After `onLoad`, the URL list should be on the CRAWL storage, `onCrawlLoaded` should get the built context and `readData.getFile()`, and the context should hold a browser wrapper built from the config and HSTS context. It should also check that a low-memory event cancels with the low-memory reason, that a qualifying disk event cancels with the high-disk-usage reason, that `enter()` and `exit()` run their hooks, and that each listener callback reaches the inner state through the async executor.